When the safety group screen refreshes its data, values from the previous load persist. A removed leader's name and photo stay visible, earlier member selections carry over, and the member header keeps its old count when no members remain. After each refresh the screen should match the current data.

The method that fills the screen from returnSite clears displayList before rebuilding, but it never touches selList. Selections from the previous load therefore survive into the new one. If a leader exists, the method sets the "组长（1人）" title, nameTV, and the image. If there is no leader, it only sets "组长（0人）". That leaves nameTV and personImg showing whoever was there before. The member header has a similar gap. childTitleTV is written only when displayList is non-empty, so an empty result keeps the stale count even though noResultTV appears.

The fix is to reset each of these wherever its branch runs. I'll clear selList next to displayList, blank nameTV, set a null drawable on personImg in the no-leader branch, and write "成员（0人）" in the empty branch. I'll also remove the comment claiming the count is written only when there is at least one member, since that stops being true. I'd rather reset per branch than reinflate the views or rebuild the adapter, because adapter.setData already redraws the list. A test should refresh from a site that has a leader and members to one that has neither, then check for an empty name, no image, a 0 member count, and an empty selection.